Several local and parameter names in StatusImagesFragment say nothing about what they hold. Examples are raw1 and comper in the saved-file check, aVoid for an Integer result, i for the task's result code, and a for a progress fraction. Anyone reading the save/delete result handling or the progress update has to work out what each value means. I want these names to describe their contents. Behaviour must not change, in line with similar cleanup in the related fragments, so the code is easier to maintain and review.

In the loop that marks which statuses are already saved, each entry of savedPaths goes into raw1. The part after saveFolder goes into comper and is compared with base to set savedFlags[i]. The async task's onPostExecute takes an Integer named aVoid, even though it is a real result code. It passes that to handleResult, whose parameter is i. i is then checked against 1, 2 and 3 to decide whether to dismiss the progress dialog and refresh the adapter. In updateProgress, a holds progresses[0]/total as a float before it is scaled to a percentage. These names are leftovers that mislead. aVoid suggests a Void result, and i in handleResult looks like a loop index, which is easy to confuse with the outer i used in savedFlags[i].

I'm doing pure renames. The new names are savedPath and savedName, result in both onPostExecute and handleResult, and fraction in updateProgress. I'm keeping the logic as it is: the split on saveFolder and the [1] index, the equals comparison, and the if / if / else-if chain on the result codes. I'm not restructuring that chain into a switch here, because it would widen the change beyond naming. Every rename is local to its method, so nothing outside the file has to change. The companion fragment gets the same kind of treatment for its own locals.

No new behaviour needs testing. A quick check should confirm that saved statuses are still flagged, that progress shows the same percentage and count text, and that result codes 1, 2 and 3 still dismiss the dialog and refresh as before.